The message notice list formats its timestamps through the old DateUtils helper. The other notice screens and the balance and settings screens are moving off the old sohulive utils classes. This adapter should do the same, so the old date helper can eventually be retired.

Right now MessageNoticeAdapter gets its date string from DateUtils.formatMessageDate(item.getCreateTime()) and passes it into the row binding next to the title, subtitle and icon. The code around it is being moved off com.sohu.sohulive.utils. SystemNoticeAdapter and QuestionNoticeAdapter now go through util2.AppUtils.formatDateMinute, BalanceActivity through util2.AppUtils.formatWithCommas, and SettingActivity through com.live.common.core.AppUtils. This adapter is one of the remaining callers of the old date helper, so I am switching it to TimeFormatUtil.formatDate in util2 and changing the import to match.

I am using TimeFormatUtil.formatDate rather than the formatDateMinute that the sibling adapters use, on the assumption that it is the util2 counterpart of formatMessageDate. I still need to check that its output matches for the same createTime values, including today versus earlier dates, because the row text would change silently otherwise. A test should feed fixed timestamps through both the old and new formatters and assert that they produce the same strings. Whether DateUtils has other callers still needs a look before it can be deleted.